The math-code dialog classes in the register flow call helpers with opaque names such as n_2.g, n_2.o and LiveData .k/.d. That makes the cancel, dismiss and observer logic hard to read and review. Use the standard Kotlin Intrinsics and LiveData method names instead, so the dialog code is readable. Behaviour should not change.

MathCodeCancelListener.onClick null-checks its owner. It then throws if mathCodeDialog is uninitialized, dismisses the dialog, and sets needMathCode to FALSE, mathCode to "" and mathCodeImage to null. It does all of this through a helper class, n_2, whose names are unclear, and through one-letter LiveData calls. From how they are used, n_2.g is probably the parameter null check and n_2.o the uninitialized-property throw. The .k calls probably set a value. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and setValue, and keep the logic and the order of operations as they are. Keeping the explicit null check plus throw null is clearer than rewriting the flow. It leaves the control flow identical.

The same renaming has to happen in VerifyButtonObserver, MathCodeDismissListener, NeedMathCodeObserver and MathCodeDialogHelper. n_2.b becomes areEqual, .d becomes getValue, and n_2.f becomes checkNotNullExpressionValue. There is one edge case to keep: dismiss triggers MathCodeDismissListener, which sets needMathCode to false a second time. A test should check that cancelling leaves needMathCode false, mathCode empty and the image null. It should also check that an unset dialog still fails with an uninitialized-property error naming mathCodeDialog.